The camera timeline adapter extends a project base class, BaseApi, rather than the standard RecyclerView adapter. This ties a plain list adapter to an unrelated base type. The adapter should be an ordinary RecyclerView adapter, so it is decoupled and behaves like the app's other lists.

CameraTimelineRecyclerAdapter currently extends BaseApi, parameterised with its own RecordViewHolder, and imports base.BaseApi only for that purpose. The class is a timeline list adapter with a single highlighted position in normal mode and a multi-select set held by a RecordingSelection in selection mode. Nothing about that needs a custom base. I am switching the superclass to RecyclerView.Adapter<RecordViewHolder> and dropping the BaseApi import. The neighbouring Kotlin files are also moving imports to the app.* packages and to ItemListAdapter, so this fits a wider cleanup of those dependencies.

Before I do it, I need to check whether BaseApi supplied anything the adapter relies on. If the adapter calls helpers or overrides hooks from BaseApi, those have to be inlined or removed, or the build breaks. The RecyclerView import probably already exists, since the class already uses RecyclerView types. A test should bind a few recordings and confirm that the item count, the normal-mode highlight and the selection-mode toggling all behave as before.